Two back-navigation bugs in the base activity. First, the check for whether a given fragment class is already showing compares against the oldest fragment instead of the one on top. Second, pressing back calls the top fragment's onBackPressed twice before it is popped. The check should match what the user actually sees, and each fragment should get exactly one back notification.

The method that takes a className reads fm.getFragments() and compares only entry 0 against that class name. Entry 0 is the earliest slot, so the method answers for the bottom of the stack, not the visible fragment. I will walk the list from the last index down to the first non-null entry, since getFragments() can probably hold null slots after pops, and compare that entry's class name. If every slot is null, the method falls through as it does for an empty list.

In the back-press path, the branch where getLastFragmentFromStack() is not null calls that fragment's onBackPressed and then popBackStackImmediate. The comment says this is a second call, so the fragment's handler has probably already run earlier in the method; I still need to confirm that. I will drop this call and keep the pop. Otherwise every fragment has to tolerate running its back logic twice. Tests should check that a fragment added last is detected by class name even when an older fragment of another class sits at index 0, that trailing nulls are skipped, and that a single back press calls onBackPressed exactly once before the pop.